When a user-info reply is applied to the cached session user for a parent account (userType 2), two things go wrong. If the cached data has no "students" array, the update fails on a null. And when the reply is for the same id as the cached "user", it replaces that user outright, so any cached keys missing from the reply are lost. Cached fields should survive a partial reply.

In the userType 2 branch I merge the reply into the cached "user" and then loop over `sourceUserJsonObject.optJSONArray("students")`. `optJSONArray` returns null when the key is missing or not an array, and the loop calls `length()` on it with no check, so a parent with no cached students crashes the update. I put the null check into the loop condition. A null array then just skips the student matching instead of throwing, and the rest of the flow still runs. There is also the known quirk that `optInt` returns 0 for a missing "userid" or "id", so 0 matches 0. I am not changing that here.

In the later pass, when `userJsonObject.optInt("id")` equals the cached user's id, the code does `put("user", userJsonObject)`. That throws away the cached object, along with whatever the earlier merge had kept in it. I want to call `AndroidUtils.mergeJsonObjects(cachedUserJsonObject, userJsonObject)` and put the cached object back before `saveUserInfo`. Keys the reply has still win, and keys it lacks keep their cached values. This assumes `mergeJsonObjects` copies the second argument into the first, which is how the first branch already uses it, but that is worth confirming. Tests should cover a missing "students" key, and a same-id reply that lacks a cached field. The saved user should keep that field and take the updated values.